The generated GraphQL response adapters for fragments such as BriefMessageItem call into the runtime through short, unclear names: imports from the `dc` and `zb` packages, calls like `reader.x1`, `writer.I0`, `reader.j`, and nested `b_2.b(b_2.c(...))` or `b_2.a_4` adapter chains. Nobody can tell what these adapters do without tracing those names, and they do not line up with the Apollo Kotlin API the project relies on. The adapters should be written against the Apollo runtime's named API, with the same JSON reading and writing behaviour as today, so they can be read, reviewed and maintained.

BriefMessageItem's fromJson loops over `reader.x1(RESPONSE_NAMES)`. Index 0 reads the title through `b_2.a_4`, index 1 reads the message through `b_2.b(b_2.c(Message, true))`, and any other result ends the loop. toJson writes each field name with `writer.I0` and then delegates to the same adapters. The nested Message adapter scans for `__typename` and throws "__typename was not found" if it is absent. It then calls `reader.j()` so the FormattedText fragment adapter can read the object again from its start. The behaviour is sound. The problem is the vocabulary, because none of these names says what it does.

Reading each call against its role settles the mapping. `x1` matches a field against RESPONSE_NAMES, so it is `selectName`. `I0` emits a field name, so it is `name`. `j`, called after the typename scan, is `rewind`. `a_4` is the string adapter. `c(X, buffered)` wraps an object adapter, and `b(...)` makes an adapter nullable, which makes them `StringAdapter`, `ObjectAdapter` and `NullableAdapter`. The reader, writer, adapter interface and custom scalar adapters come from the Apollo api and api.json packages.

I could rename every type in every signature, but the function headers and class declarations use `f_2`, `g_2`, `a` and `v_2` throughout. Instead I import the Apollo types under those aliases (`JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`). The signatures then compile unchanged, and the edit touches only the bodies where the meaning was hidden. A later pass can drop the aliases if wanted. `b_2` disappears entirely, because the adapters it supplied are now referenced by name.

Nothing about control flow should move. The loops must still stop at the first unmatched index, and a repeated field must still overwrite the earlier value. The title must stay non-null-adapted while the message stays wrapped in the nullable object adapter with the buffered flag `true`. The rewind has to sit exactly between the typename scan and the fragment read, or the fragment adapter starts mid-object. On write, "message" is still emitted even when the value is null, with the null handled by the nullable adapter. The same substitution applies to the other adapters: SendMessageMutation, PayPreferencesModalQuery, BriefDetailItem and further files. The SendMessageMutation adapter also needs `evaluate` and `possibleTypes` imported. Some comments in those files still mention `x1` or `reader.j()` and probably deserve a look so they match the new calls.

A test should round-trip BriefMessageItem through fromJson and toJson in three cases: with a message present, with message null, and with the fields in reverse order. It should also assert that a Message object lacking `__typename` raises IllegalStateException with "__typename was not found". It should confirm that the FormattedText fields are read after the rewind and written directly after `__typename`, with no enclosing name. Compiling the module proves that the aliased imports resolve.